The question list adapter still inflates `question_entry` and looks up `question_title` and `question_check`. The project's layouts and the regenerated `R` class use the `subject_item` naming scheme now. The adapter should bind to the current row layout so the question list compiles and renders.

Right now `QuestionAdapter.getView` inflates `R.layout.question_entry` when there is no recycled row. It then finds the label and checkbox by `R.id.question_title` and `R.id.question_check`. The project's resources are moving to a consistent naming scheme. `BookAdapter` is switching to `book_item` and `book_item_*` ids, and the activities are moving from `R$layout`/`R$id` references to the regular `R` class. The question row is probably meant to be the `subject_item` layout, with `subject_item_title` and a star checkbox `subject_item_star`. I need to confirm those names exist in the layout XML and in `R`.

I only change the resource references. The holder pattern stays as it is, and so does the single `CheckClickListener` attached at inflation that reads the question from the checkbox tag. The view casts must still match: `subject_item_star` needs to be a CheckBox and `subject_item_title` a TextView, or the casts fail at runtime. A quick check should confirm that the list inflates and that toggling the star still updates the right question after rows are recycled.